The Seal Soul, Seal Pain enchantment is only checked by reading the protection number it reports, not by seeing it reduce damage in play. If it reported the right value but the game never applied it, nothing would catch that. I want a test that shows a player wearing a helmet with this enchantment at level 3 really takes less damage, by the expected share.

Right now the enchantment-properties test ends with an assertion that `SEAL_SOUL_SEAL_PAIN.m_7205_(3, generic)` returns 3. That only proves the method returns a number. It does not prove the protection reaches the damage calculation, for example through the equipped item, the slot, or the damage source. The rest of that test is about table and treasure flags, so this value check is out of place there anyway. I'll drop it and write a separate test that exercises the whole path.

The new test enchants a Soul Trapper helmet with the enchantment at level 3 and puts it on the player's head slot. It then hurts the player for 10 with generic damage and checks the remaining health. The expected health is 20 minus 10 × (1 − 3/25), which is probably the usual rule that each protection point removes a twenty-fifth of the damage. I'm relying on generic damage passing by the helmet's armour while still counting enchantment protection, so that only the enchantment moves the result. If that assumption is wrong, the helmet's armour points would skew the number, so it's worth checking when the test runs. The player starts from full health and takes a single hit, so earlier invulnerability ticks can't interfere, and a 1e-4 tolerance covers float rounding. The only other thing needed is the `EquipmentSlot` import.